In the stack filter bar, a filter cell's icon does not reliably follow the cell's selection. An unselected cell can show its icon, and a rebound cell can keep the state from its last use. The icon should be visible only on the selected cell, so users can tell which filter is active.

A StackFilterItemView gets its state from setAction, setSelected and setModel with a GroupFilterItem. The icon's visibility probably depends on the action or on whatever an earlier binding left behind, not on whether the cell is selected. Cells in the group table view are recycled, so a stale visibility carries over when a view is rebound to another item or action. I want the visibility worked out again on every setModel, from the selected state alone: GONE when the cell is not selected, VISIBLE when it is. Tying it to a particular action would be wrong, because the same view can be used with ActionEdit or ActionCamera.

The test should build one view from StackFilterItemView.getLayoutId() and bind it twice. The first binding uses ActionEdit, unselected, and expects the icon GONE. The second uses ActionCamera, selected, with setModel called again, and expects VISIBLE. Using one view instance covers rebinding. A view that flips selection after setModel without a rebind is a case I still need to check in the view code.